The configuration-change handler has fallen out of step with the code around it. The app config type, the share helper, the window utility and the permission check it relies on have been reshaped elsewhere, so this handler probably no longer builds against them. It should keep doing the same jobs. It should deliver a pending shared link once and then forget it. It should recolour the system bars on Android R and later when advanced mode is off, falling back to white. It should gate the purchase step on permission. Other config-related screens already follow the new shapes.

Each branch of ConfigChangeLambda's `invoke` is selected by `label`. Branch 0 looks at `host.shareHelper` and takes `pendingIntent`. If it is there, the branch hands the result of `parseResult` to `deliver`, then sets `pendingIntent` to null so the same share is not delivered twice. After that it flips the boolean state to false. Two other branches call `WindowUtil.applySystemBarColorsDefault` with named arguments and `host.context` when advanced mode is off on R or later. The last branch asks `host.permissionHelper.isGranted()` before touching `inAppPurchaseUtil`. All of these names have moved. `AppConfig` now lives under `config` rather than `app.config`. The helper exposes `lastIntent`, with `extractUrl` and `loadUrl`. The host carries `permissionService`. The splash code already uses `permissionService`, so I follow the same renames here.

The bar-colour call now appears to take two colour strings, an activity and an int mode, all positional. The full-colour branch passes secondary then primary from `AppConfig`, each still falling back to "#FFFFFF", plus `host.activity` and 0. The icon-only branch used to pass just `statusIconColor`. I give it an empty first colour, the state value as a string, `host.activity` and 1. I infer that mode 1 means only the second colour applies and the empty string is ignored. I still need to check that in WindowUtil, because an empty string reaching a colour parser would throw. The `setStatusBarColor2` fallback for older releases or advanced mode stays as it is.

Edge cases stay the same. A null `shareHelper` or a null `lastIntent` skips loading, and the intent is cleared only after a load. A test should pin down four things. A shared intent loads its extracted URL exactly once and then `lastIntent` is null. On R or later with advanced off, the colour call gets the expected colours, the activity and mode 0 or 1. Missing config colours become white. The purchase branch does nothing when `permissionService` reports not granted.